The dialog type codes in the advanced settings screen are bare integers: port is 1, protocol is 2, and excluded apps is 3. The same numbers are hard-coded again in the option list adapter, which shows icons and allows several selections only for type 3. Nothing ties the two places together, so a reader has to guess what each number means, and renumbering one side can silently break the other. The codes should be named in one shared place that both the activity and the adapter use. Behaviour must not change.

AdvancedSettingsActivity opens CustomItemSelectDialog three times, passing 1 for the port list, 2 for the protocol list and 3 for the exclude-applications list. When tvDialogSave is clicked, it branches on the same literals to decide which list to read and what to save. AdvanceOptionListAdapter branches on 3 independently. It shows the Glide-loaded icon, and setCheckedPosition skips the clear-the-previous-row logic whenever itemType is 3. So the meaning of 3 is split across two files and written only as a number. The same pattern of magic numbers appears in other places too: request codes 1000, 1002 and 1011, notification id 1, the VerificationType extra values 1 and 2, and the API codes "7" and "8".

I want named constants in a shared AppConstants object under com.calnelin.utils.constants: TYPE_PORT, TYPE_PROTOCOL and TYPE_SPLIT_APPS. I could define them in a companion object on the activity or the adapter. But the adapter would then depend on the activity, or the other way round, and the other call sites need a common home anyway. Kotlin `when` branches would accept them even as plain `val`s, but they should be `const val` Ints. Their values have to stay 1, 2 and 3, because anything still compared against a raw number elsewhere must keep matching. Other callers of the dialog or the adapter also need checking for literal types that were missed.

The change is purely a rename, so a test should pin that down. Opening each dialog and saving should still update the same preference. The split-apps list should still show icons and allow multiple selections, while the port and protocol lists should still keep a single selected row. The existing comments about index pairing and comma-joined package comparison still describe the code and stay as they are. The comment above the adapter that says "itemType 3" is still accurate as long as the value is kept.